When a CoordinatorLayout gets new window insets, children that fit system windows and have a behavior never see them. Their behaviors are not asked to handle the insets, and the layout returns the original insets no matter what a child consumed. Each such behavior should get the insets left over by earlier children, stopping once they are fully consumed.

Right now the insets handler stores new insets in mLastInsets and walks the children. For each child that has fitsSystemWindows and a non-null behavior, it only checks whether the incoming insets are already consumed and breaks if so. It never calls the behavior, so the loop does nothing useful. It also always returns the insets it was given. Part of the bug is that the dispatch step is missing. The consumed check runs on the original impl, which never changes inside the loop.

I'll keep a running value that starts as the incoming insets. For each fitting child with a behavior I pass that value to the behavior's onApplyWindowInsets and take back its result. I stop as soon as the result is consumed, and the method returns the running value instead of the input. Only children that fit system windows and have a behavior get called, which keeps the existing filter. If nothing changed, the guard on mLastInsets means no dispatch happens and the original insets come back unchanged. I still need to check that the behavior type really has onApplyWindowInsets with this signature. Tests should show that insets are chained through behaviors in child order, that dispatch stops after a behavior consumes them, and that the returned value is what the last called behavior produced.